The station card body calls Kotlin runtime helpers through short, unclear names. It uses N1.j_2.f for the receiver null check, N1.j_2.a for equality, and A1.A_2.a for the unit return value. Nobody reading it can tell what those calls do without tracing them. The sibling composable bodies (the result board, the number flow row, the result card) are being moved onto the standard Kotlin runtime names. This card should read the same way, so the code is easier to follow and review. It must render and skip exactly as it does today.

StationCardContent.invoke unpacks the card scope, composer and changed flags. It then null-checks the receiver through N1.j_2.f with the "$this$Card" label. If (changed & 17) == 16 and composer.x() is true, it calls composer.L() and returns A1.A_2.a. Otherwise it lays out a header and a body. Each one writes its key hash only when composer.O is set or when N1.j_2.a reports that composer.G() differs from the stored hash. For each prize it builds a label. It marks the smallest prize by comparing the id with N1.j_2.a against "G7" for Region.MB and "G8" for the other regions. It then ends the groups and returns A1.A_2.a again.

The behaviour is not wrong. The problem is that N1.j_2 and A1.A_2 are opaque names. Going by the argument shapes and the other bodies, N1.j_2.f is probably the parameter null check, N1.j_2.a the null-tolerant equality, and A1.A_2.a the Unit singleton. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, with imports for both. One alternative is to keep the indirection and only rename it. Another is to switch to Objects.equals or a plain equals call. I prefer the Intrinsics names because ResultBoardContent, NumberFlowContent and ResultCardContent are moving to the same ones, so all the card bodies stay consistent. Intrinsics.areEqual also keeps the null-safe semantics that composer.G() needs when nothing is remembered yet. A bare equals call on it could throw.

Equality is the edge case that matters. The key-hash comparison has to stay null-tolerant. The G7/G8 check compares a prize id against a literal. I still need to confirm that N1.j_2.a really is areEqual and not something stricter, and that N1.j_2.f throws the same way checkNotNullParameter does. Returning Unit.INSTANCE only holds if A1.A_2.a is that singleton, because callers may rely on it. The composer calls, the J.d_2.T updates and the B.j_2.o reconciliation stay as they are. After this, N1.j_2 and A1.A_2 may have no remaining users elsewhere, which still needs a look.

A test should render a station card for an MB region and for a non-MB region. It should confirm that "G7" and "G8" respectively get the smallest highlight, and that "Đặc biệt" appears for the special prize. It should also check that a recomposition with the skip flags set calls L() and returns Unit without drawing. Passing a null scope should still fail with the "$this$Card" message.